Starting a purchase from the purchase repository should keep working now that the billing repository talks to the standard Play Billing client classes. Its product-detail lookup is now reached under a different name. Buying still has to fetch the right product and open the store's purchase sheet.

Right now launchBillingFlow in PurchaseRepository turns the product's own billing offer into a billing type name with ComposeUiHelpers2.toBillingTypeName. It then calls billingProvider.queryProduct with that name and productId.id and force-unwraps the result. The details go to billingProvider.launchBillingFlow along with the activity, the user id as a string and the offer. BillingRepository is being reworked onto BillingClient, QueryProductDetailsParams and ProductDetails, and it now acts as its own PurchasesUpdatedListener. The product lookup is exposed as computeSkuDetails, so this caller has to call that.

I'll just switch the call and not keep queryProduct as an alias, so there are not two names for one lookup. The arguments stay the same. The lookup still goes by the product's own billing offer rather than the offer parameter, and a null result still throws through the force-unwrap. Any other callers of queryProduct still need a look. A test should pin that the lookup gets the derived type name and product id, that a null result fails, and that the returned details reach launchBillingFlow with the user id string and offer.